The adapters and activities that hold image display options for avatars and rounded pictures declare them with the unclear type `d_2` from `com.a.a.b`. That name says nothing to a reader and does not match the image loading library's public API. Declare these fields with the library's real options type, so the code is readable and compiles against the library as it is published.

Today `AppAdapter` keeps `circleDisplayImageOptions` typed as `com.a.a.b.d_2`. Many sibling classes do the same, for circle, portrait, half-round and round options. Some of them take the value straight from `LKXImageLoader.getCircleOptions()`, `getPortraitOptions()` or `getRoundOptions(...)`. I'm switching every such declaration to `com.nostra13.universalimageloader.core.DisplayImageOptions`, the options class of Universal Image Loader. The work is only an import swap plus the field type; no logic changes. I could have added an alias or wrapper, but that would keep the opaque name alive, so I replace the type outright.

This only compiles if `LKXImageLoader`'s getters and display methods also take and return `DisplayImageOptions`. That wrapper probably changes in the same pass, along with any other file still importing `d_2`. I'll search the project for remaining `d_2` references. A build plus a quick check that avatars still load with circular and rounded styling is enough to confirm it.